When the Kando UI is de-initialized while an event is still pending, the poll that the cancel requeued keeps firing afterwards and calls DispatchHandler on an object that has already been torn down. Deferred finalizes can do the same. After de-init, nothing more should be dispatched.

In KandoUIDeInit we call CancelCurrentUI first, so the pending event gets its cancel value. Then we dismiss the dialog and unregister from KandoJava and the JNI layer. TickUI's runnable keeps going whenever DispatchHandler does not return 3, and it requeues itself with a fresh new android.os.Handler().postDelayed. FinalizeEventDeferred is posted the same way. Each of those is an anonymous Handler, so there is nothing to cancel, and the queued poll outlives the unregister. My fix is to give KandoUI one final Handler created on the UI thread and send the requeue and both deferred finalizes through it. DeInit can then call removeCallbacksAndMessages(null) right after CancelCurrentUI, which drops anything that the cancel itself requeued. A flag checked inside the runnable would also work, but clearing the queue is simpler. It also leaves nothing pending on m_handler.

For the test, the shadow's DispatchHandler probably needs a way to say an event is still waiting, so that TickUI keeps requeuing. The shadow would expose an eventWaiting flag, reset to true in setup. The de-init test sets it to false before opening the menu. After de-init it idles the main looper for a second and asserts dispatches is exactly 1. Any leftover poll would push that count higher. While in that file, I also close the first resource stream before reopening it in the bitmap loader.